The part-selection popup's item tap behaviour lives in an inline lambda inside the popup's setup, so it can't be exercised or reused on its own. It should be a standalone, testable unit. The behaviour must stay the same: always close, and notify only for a new, in-range part.

Right now the RvVideoPartAdapter click listener in VideoPartsPop is an anonymous lambda. It calls dismiss() first. It then forwards the tap to mOnVideoPartItemClick only when position differs from mAdapter.curPos, mData is non-null, mData has at least position + 1 entries, and a listener is set. Because all of this is captured inside the popup's setup, the only way to check those guards is to build the whole PopupWindow. I want to move the logic into its own listener class that takes the popup, and register it with setOnItemClickListener.

The new class needs access to the popup's dismiss, adapter current position, data and callback. That probably means widening the visibility of mAdapter, mData and mOnVideoPartItemClick, or adding accessors, so that needs a check. The semantics have to be preserved exactly. Dismissal happens even when the tap is ignored. Tapping the current part notifies nobody. A null mData or an out-of-range position notifies nobody. A missing callback is tolerated.

Tests should cover each of those cases, plus one valid tap that forwards the position and the matching PartData.